Some client and registration code carries clutter that hides what it does. There is an explicit empty array passed to a varargs method, and there are redundant casts and an unused generic. Clean these up so the code reads like ordinary source, with no change in behaviour.

In the expel-experience button, the click handler calls PacketDistributor.sendToServer with the ExpelExperiencePayload and an explicit empty CustomPacketPayload array. The parameter is varargs, so that array is exactly what the compiler passes when no extra payloads are given. Dropping it leaves the call identical at runtime. The CustomPacketPayload import then has no other use in this file and can go. I keep the handler returning true so the click stays marked as handled.

The same cleanup applies elsewhere. In the GuiFactory and GuiElectricMachine mixins, getTileEntity is cast through Object to a type it probably already returns, so the casts can be removed. I should confirm each getter's declared return type compiles without the cast. In the capability registration, registerSmelterFluid has an unused type parameter BE and a needless cast of the BlockEntityType. I drop both, along with the BlockEntity import. No new test is needed. A build confirming everything compiles, plus clicking the button once in game to see that the payload still reaches the server, is enough.